The pager-hosting views expose their fragment manager through numbered accessors such as getFragmentManager4 and getFragmentManager5. The names say nothing about which manager is returned or why. Readers and presenters can't tell what they are handing to the pager adapters. The accessors should have names that state their purpose, used the same way across presenters.

In NetHosHomePresenter.setPager, the RegisterFrgPagerAdapter is built from pagerView.getFragmentManager4() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The offscreen limit is then set to 1 and the adapter is attached. VisitingTabPresenter does the same thing through view.getFragmentManager5(). The numeric suffixes probably only kept the accessors from clashing, perhaps with an inherited getFragmentManager. They hide intent, so the fix is a rename. The adapter constructors, the behavior constant and the offscreen limit all stay as they are, so paging behavior shouldn't change.

I'll call the accessor getPagerFragmentManager on this view interface and getHostFragmentManager on the visiting one. Each name then says which manager the pager should use. Every view that implements these interfaces has to be renamed too, and so does every other caller. I still need to grep for leftover getFragmentManager4/5 uses. A compile is the main check. A quick test should confirm that the pages attach and that only the current fragment is resumed, as before.